Two places in the midlet test write the key constants FIRE and UP with the fully qualified javax.microedition.lcdui.Canvas prefix, while TextBox from the same package is imported. That makes the key-press lines noisy and inconsistent. They should read as plain Canvas constants, with no change to test behaviour.

Right now the test presses keys through driver.key with javax.microedition.lcdui.Canvas.FIRE after the serial number prompt appears, and with javax.microedition.lcdui.Canvas.UP before "Delete  Widgets". Nothing breaks because of this. It is only that the file already imports javax.microedition.lcdui.TextBox, so spelling out the package for Canvas looks odd. I'll add a normal import for Canvas and shorten both calls to Canvas.FIRE and Canvas.UP. I'm choosing that over a static import of FIRE and UP because the Canvas prefix tells the reader these are key codes, and bare names could be mistaken for something else in a test this long.

The one thing to check is that no other class called Canvas is already imported or declared in the test, since that would clash. Either way the constants resolve to the same values, so no assertion changes. No new test is needed. The existing tests should compile and pass as they do now, and rerunning them is worth it because the BaseItem font handling is changing at the same time.